The portal's form tests check suggestions for a programme, a building and a student, but not for a room. A room searched by its number alone, without a building, should still be found and offered with its building filled in. This should hold at both suggestor endpoints, StagSuggestorServlet and SuggestorServlet, so that a regression in either one is caught.

The test suggestionsOfAProgrammeABuildingAndAStudent already calls the suggestor through `servlet` for a programme, for buildings matching "U%" (with and without a lokalita), and for a student by surname. Nothing exercises type=mistnost. I want to check that looking up room 205 with only mistnostCislo set, and no building given, returns a suggestion whose click handler calls .nastavMistnost('UU','205'. That shows the building code is worked out from the room itself.

I loop over both servlet names and build each URL from root + "/StagPortletsJSR168/". I don't reuse `servlet` because it probably points at a single endpoint with a type prefix already attached. The assertion message carries the servlet name and the response body, so a failure shows which endpoint broke and what it returned. I assume room 205 exists only in building UU in the test data; that still needs a look. The check only needs a prefix match, so the rest of the call's arguments can vary. I also update the Javadoc to list the room. I leave the method name as it is.